The repository methods for creating Alipay and WeChat Pay recharge orders accept nullable order parameters. A null is forwarded straight to the wallet API and only fails there. The type should require real parameters so callers handle missing data before asking for an order.

Right now getAlipayOrder and getWxPayOrder in VipRechargeRepository take OrderParamsBean?. The Alipay method even carries a comment saying a null params is passed to the API unchanged. Both just wrap walletAPI.getAlipayOrder or getWxPayOrder in a flow on Dispatchers.IO, so a null only shows up when the request is built or sent. I could add a null check inside each flow and emit some error, but that invents a failure path callers would then have to interpret. Making the parameter non-null moves the problem to compile time, where the caller actually knows why the data is missing. The same cleanup applies to WalletRepository's getCashRecordList and bindAliPayAccount, so I'll do those too for consistency.

With the nullable case gone, the comment no longer describes anything, so it should be dropped. Every caller, probably the recharge view models, now has to pass a non-null bean. Any call site that currently forwards a nullable value needs a guard or a restructure. The walletAPI interface signatures may also declare nullable bodies and still need a look. A test should check that each method still emits the API response for a valid bean.